The favorites manager still wires the "Prime" and "jalsaLin" favorites to the old library classes. Those classes have been reorganized, and `PlaylistCallback` now hands back a list that may be null. The favorites page should keep loading both sources under the same keys from their current implementations. It should also keep passing every per-source result on to the caller, including a missing list, so those rows keep working.

Right now `favoriteMap` binds "Prime" to `PrimeMusicLibrary.instance` and "jalsaLin" to `IHeartRadioMusicLibrary.instance`. The forwarding callback overrides `onSuccess` with a non-null `LPPlayMusicList`. The favorites for those keys now come from `MusicLibraryPager.getInstance()` and `PlaylistLauncher.INSTANCE`, so I point the map entries there. I still need to confirm that both really extend `FavoriteSource` and accept the same head types. I could keep the old classes alive as thin wrappers, but that leaves two paths to the same data. Swapping the map values is smaller. The keys stay exactly as they are, so callers looking up "Prime" or "jalsaLin" see no difference.

The callback signature now takes `LPPlayMusicList?`, probably because `PlaylistCallback` itself changed. The new TuneIn test overrides it the same way. I pass the value straight through to `callback.onSuccess` without filtering nulls, so any receiver that assumed a non-null list needs a look. The comment about one `onSuccess` per loading source still holds. A test should check that each key resolves to the expected source and that per-source results, including a null one, are still forwarded.